The PayOnUserTelActivity screen in the plug-in never lays out its card-info and mobile-number fields, so nothing appears for the user to type into. It should show these fields in a scrollable column, and no keypad should pop up until the user touches a field.

Right now onCreate in PayOnUserTelActivity only calls super and sets PayGlobals.currentActivity and currentContext. The cardInfoView, mobileView and mobileEditText fields are declared but never created or given a content view, so the screen is empty and any code touching those fields probably gets null. The other plug-in screens are getting the same treatment, so I follow their shape. I build a vertical LinearLayout, create the three EditText fields and add them to it, then wrap the layout in a ScrollView so that smaller displays can still reach every field.

I make the container focusable in touch mode so it takes first focus ahead of the EditTexts. That way the soft keyboard stays closed when the screen opens. Some of the sibling screens also attach a focus listener to each child. I leave that out here because this screen probably has none. A test should confirm that the three fields are non-null after onCreate, that they sit under a ScrollView in that order, and that no EditText holds focus at launch.